The string-lookup helper used across the app is being consolidated under a new utility name, and BannerSellerActivity still refers to the old StringResources class. Once that class goes away, the banner seller screen will no longer compile. It needs to use the consolidated helper so the build keeps working.

BannerSellerActivity imports StringResources and calls StringResources.getString(R.string.very_old_tips) for the bottom text when promotionRule is empty. Other parts of the codebase, like CarAdapter, FoodCommentGridAdapter, FoodArticleAdapter and SpecSelectDialog, are moving to ResourceUtils.getString with the same argument. So this activity also has to switch its import and call site. If it doesn't, it either breaks or keeps a lone dependency on a helper that's being phased out.

I'm keeping this a pure rename. The very next branch already uses the activity's own getString(R.string.newcustomersbenefits), and switching to that would also work. Still, matching the project-wide helper keeps the edit mechanical and consistent with the sibling files. ResourceUtils.getString probably resolves through the app context the same way the old helper did, but I should confirm that. Nothing else in this file seems to reference StringResources. The useful check is that the project compiles with no StringResources imports left and that the very_old_tips text still appears when promotionRule is empty.